In the full-screen viewer, gestures behave backwards. With touch enabled, pinch and other gestures do nothing, and with touch disabled, they go through. The screen also needs to match the delete dialog's listener callbacks again, while its save button still saves after the permission check.

The activity implements the delete dialog's listener, and that listener now names its callbacks onDeleteConfirmed and onDeleteDismissed, with the dismissed one defaulting to nothing. This class still overrides onSaveRequested and onCancelRequested, so it no longer fits the interface. I'm renaming them rather than adding adapters. onDeleteConfirmed keeps calling saveWithPermissionCheck, and the save button's listener calls it directly. The name reads oddly for a save, but the behaviour must not change. I'll keep the empty onDeleteDismissed override, which is harmless next to the default. Any other implementers of this listener probably need the same rename, so I'll check them.

In onTouchEvent, the gesture branch is guarded by !touchEnabled, which inverts the flag. The fix is to test touchEnabled itself. Inside that branch, the existing mode rules stay as they are: NO_MODE gets no gestures, and mode 2 (QR) gets no pinch zoom. A test should pin down three things. With touch enabled in a zoomable mode, gestures reach the zoom handling. With touch disabled, they are ignored. Tapping save still runs saveWithPermissionCheck.